In PrefGroups, three of the `PrefLogger` fields are named `defaultPrefs`, `primaryPrefs` and `h5Prefs`. That reads as if they were shared-preference stores, but they are loggers, and the neighbouring `Logger` and `CrashLogger` fields are named as loggers. Every call site, the H5 web chrome client among them, should refer to these loggers by names that say what they are, so the logging code reads plainly.

PrefGroups declares `defaultPrefs`, `primaryPrefs` and `h5Prefs` as `PrefLogger` instances built with the tags "default", "primary" and "h5". Callers use them only for logging: `log`, `debug`, `error`, `warn`, `verbose`, `logError` and `logException`. In this chrome client, `onConsoleMessage`, `onShowFileChooser` and both `openFileChooser` overloads log through `h5Prefs`. The "Prefs" suffix misleads readers into thinking they deal with preferences. I'm renaming the fields to `defaultLogger`, `primaryLogger` and `h5Logger`, which matches `CrashLogger`. I'm keeping the tag strings exactly as they are, so log output and any filtering on those tags do not change.

A deprecated alias would let old names linger, and I control every caller, so I'm doing a plain rename. Each reference has to be updated: here, and in the JS bridge, web fragment, URL handler, parser, action handler pool, dispatcher, image helpers, HTTP executor, folders enum and web activity. The remaining files still need a project-wide search so none are missed, because any leftover reference breaks compilation. The existing infrastructure test calls `primaryPrefs` and `defaultPrefs`, so it moves to the new names. It should still assert the "leafprimary" tag and the formatted message, which pins down that the rename changed no behaviour.